When I open an existing cost to edit it, the toolbar title is blank. It should show that cost's description. Back and Up from the cost editor, and from a budget category's cost list, should close the screen in one step rather than first unwinding the screen's own starting content. Up should still step back through any screen opened on top of the editor or list. Deleting from the editor must keep working.

In EditCostActivity, onCreate reads costId from the extras and sets the title from costRepository?.getCostById(costId!!)?.description. costRepository is never assigned, so the safe calls give null and the title is empty whenever a cost is being edited. The fix is to build a CostsRepository(this) before that lookup. The editor fragment is loaded with loadFragment(..., EditCostFragment::class.java.name), and the delete fab finds it by that class-name tag. I am changing the call to loadFragment(fragment, false) so the initial fragment is kept off the back stack. The base loadFragment probably needs to change with it, so it tags each fragment with its class name and takes a flag for adding to the back stack. I still need to check that, so the delete lookup keeps finding the fragment.

Once the root fragment is off the back stack, the Up handler's backStackEntryCount > 1 test is off by one. It has to become > 0, so Up pops only screens stacked on top of the editor and otherwise falls through to super.onOptionsItemSelected, which closes the activity. CostFlowActivity has the same pattern with CostsListFragment and needs the same two changes. I could have kept the root on the back stack and handled Back specially in each activity, but keeping it off the stack gives correct system Back with no extra code. A test should open a category's cost list from the organizer, open the editor for a stored cost, and check that the title equals the cost's description and that delete still reaches the fragment.